In the selected "talk about" topic list, a rank badge sometimes shows on items below the top three after scrolling. Rows are reused and keep an old "1", "2" or "3". Only the first three topics should carry a rank badge, so the list does not show misleading rankings.

Right now `onBindViewHolder` in `SelectedTalkAboutAdapter` sets `tvHot` visible with the text "1", "2" or "3" when the position is 0, 1 or 2. Any other position falls through the if/else chain and never touches `tvHot`. RecyclerView reuses holders, so a holder first bound at a top position and later rebound lower down keeps its visible badge and old number. The comment above the branch even admits this. The fix is a final else branch that sets `tvHot` to `View.GONE`. That way every bind decides the badge's visibility. I choose GONE over INVISIBLE so lower rows take no space for a missing badge, which probably matches the layout's intent, though the item XML is worth a quick look.

The comment has to be reworded to say other positions hide the badge. A test should bind a holder at position 0 and then rebind the same holder at a later position, such as 5. It should check that `tvHot` is GONE afterwards. It should also check that positions 0 to 2 still show the right number.